In the welfare list, auction items that have scrolled off screen stop counting down. When they scroll back into view, their start or end countdown shows stale time, lagging behind real time. Every auction in the list should keep an accurate countdown whether or not it is currently visible.

Right now the periodic tick in the adapter's timer callback only walks lstHolders and calls updateTime on each AuctionViewHolder. That holder probably decrements startDate or endDate on its own bound mItem, so the countdown only advances for items that currently have a registered holder. Off-screen auctions in mValues keep whatever values they had when their holder was rebound, which is why they come back late. I'll keep the holder loop and add a second pass over mValues. For each entry whose type is "10" (auctions) and that no holder in lstHolders references by identity, I take 1000 off startDate while it is above zero, otherwise off endDate while that is above zero.

The identity check in a small isHeld helper matters. Without it, visible items would be decremented twice per tick, once by the holder and once by the list pass. Another option is to move all decrementing out of the holders. That is a bigger change and depends on what updateTime does internally, which still needs a look. One edge case: a value can go below zero on its last decrement if it isn't a multiple of 1000. I should check that the holders treat anything at or below zero as elapsed. A test should hold an auction off screen for several ticks and confirm that its startDate or endDate drops by 1000 per tick. It should also confirm that a visible auction drops only once per tick.